When something fails partway through the account screen's flows, such as loading account details, saving a subscriber's decoder and its pending renewals after a successful lookup, or the contact-saving step, the exception is printed and swallowed, but the database handles opened in that flow stay open. Repeated failures can leave several connections open and make later database work unreliable. The reactivation, decoder and sync flows have the same problem. Every flow that opens a database handle should release it even when it fails, without changing what happens on success.

Right now, in AccountFragment, each of these flows opens a handle inside a try block: a SQLiteDatabase while filling the account fields, a DecoderDao and then a RenewalDao in the subscriber "Ok" branch, and a contactStore further down. The catch blocks only call printStackTrace, or dismiss the progress dialog and show the failure toast. As far as I can tell, the only close calls are on the normal path inside the try, so any exception thrown after an open skips them and the connection leaks.

I will close the handles in the catch blocks rather than in a finally block. The success paths already close things at particular points, and a finally could close a DAO that later code in the same try still uses, or close it a second time. Putting cleanup only in catch leaves the success order exactly as it is. To make this work, the handles have to be reachable from the catch. sqLiteDatabase starts as null, decoderDao is declared as null before the outer try, and renewalDao is declared as null before the inner try. The same pattern goes into ReactivationListener, DecoderFragment and SyncRunnable, where I build the RenewalDao before the try so its catch can close it.

There are edge cases. The outer try can fail before the DecoderDao is created, and the inner try can fail before the RenewalDao is created, so those closes need null checks. The inner try runs after decoderDao.open(), so in the inner catch decoderDao is certainly set. After the inner catch, execution goes on to the multimedia sync and the success toast. I still need to check that nothing there uses decoderDao, and what happens if the outer catch then closes it again. A double close is probably harmless for these DAOs, but I need to confirm that. contactStore is closed without a null check, so I need to make sure it is always assigned before anything in that try can throw.

A test should force an exception inside renewal parsing and check two things: the decoder and renewal handles end up closed, and the failure toast or quiet failure still behaves as before. It should also force a failure before the DAOs are created, to confirm no NullPointerException comes from the cleanup itself.